The listener that handles the last-known-location result on the add/edit address screen is hard to read. Its task, listener and null-check calls go through short names whose meaning is unclear. The view model is given a location through a static helper with unexplained arguments (false, 2). We want it written against the real Play Services task API and the Kotlin intrinsics, and reading preferences through the fragment's accessor. Both a real fix and the default fallback should move the map to the chosen point. Then the screen's behaviour can be read and checked, like the other location and barcode listeners.

Today the listener implements an interface with an unclear name and receives a task type whose methods are single letters. The code asks `l()` to learn whether the task succeeded and calls `i()` for the result. If the result is usable, it builds a `LatLng` from latitude and longitude. It saves the fix through `fragment.prefsAccessor` and then calls the static `AddEditAddressViewModel.selectLocation(viewModel, latLng, false, 2)`. If the task failed or gave no location, it passes `fragment.DEFAULT_LAT_LNG` the same way. When that default was never set, it throws an uninitialised-property error. None of this can be checked by reading it, because each call hides behind an opaque name. The two trailing arguments say nothing about what the view model actually does with the point.

I'm binding the class to `OnCompleteListener<Location>` and `Task<Location>`. That makes the success test `isSuccessful()` and the value `getResult()`. The null helpers become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. Preferences come from `fragment.getPrefs()`, typed as `AppPreferences.Accessor`. For the view model, I'd rather call `viewModel.setLatLng(latLng, true)` directly than keep going through the static helper with its magic numbers. The `true` states that the map moves to the point, and the same call is used in both branches so the fallback and the real fix act alike. I still need to confirm that `setLatLng` exists with that signature and that moving the map is what the screen wants in both cases.

The branch structure stays as it is. A failed task and a successful task with a null result both fall back to the default. The repeated null checks after the guard cannot fire, but they remain. The fix is still saved with `saveLastLocation` before the view model hears about it, so the stored last location matches the chosen one. The missing-default case still throws. Other listeners are moving to the same real types at the same time: the delivery-method location listener, and the barcode listeners now typed on `Task<List<Barcode>>` and `ImageProxy`. The language handler becomes a `Lambda` implementing `Function1`. Those should compile together. It is worth a look that `getPrefs()` and `getViewModel()` are public on the fragment.

A test should feed a fake successful task carrying a location. It then checks that `saveLastLocation` receives that latitude and longitude, and that `setLatLng` receives the matching point with `true`. A failed task, and a successful task with a null result, should each lead to `setLatLng(DEFAULT_LAT_LNG, true)` with no save. A null default should make the listener throw.